The hobby-selection step of registration is moving to a new layout with a vertical linear root, a shared header section at the top, a title, a tab strip of hobby groups and a pager. The current binding class for this screen still describes the old constraint-based screen, with its content include, standalone progress view and generically named text field, so it no longer matches what the screen inflates. Update the binding so it inflates and binds the hobby layout and exposes the header, title, tabs and pager under names that say what they are. It should follow the standard AndroidX view-binding contract, as the other registration step bindings now do.

Today RegisterPagerBinding inflates LayoutIds.registerPager and binds five required children: a ContentBinding for the content include, a RegisterProgressView, a UiKitTabLayout, a TextView looked up through ViewIds.mainText, and a ViewPager. It casts the root to ConstraintLayout and exposes everything, the root included, as public final fields behind a public constructor. It implements an in-house viewbinding.ViewBinding, not the AndroidX interface. The title field is called textView only because that is how mainText was mapped, and the same ID is shared with the gender and avatar bindings.

The screen itself has changed. The hobby step now uses register_hobby. Its root is a LinearLayout, it has a header include, and it has ids titleText, tabLayout and viewPager. The old content include and separate progress view are not part of it. The progress indicator probably now lives inside the header, though I still need to check that. If the binding is left alone, bind either fails on the first missing ID or throws a ClassCastException on the root cast. So the binding has to be reshaped to match the layout, not patched one field at a time.

I will keep the existing structure of bind: a labeled missingId block that looks up each ID in order and breaks out on the first null, and a single NullPointerException built from getResourceName. That keeps the failure message familiar and stays consistent with how the sibling bindings are being rewritten. The header include resolves first and goes through RegisterHeaderBinding.bind. A missing header therefore reports R.id.header, and a problem inside the header surfaces from that nested bind. After the header come titleText, tabLayout and viewPager, each required. I am moving to androidx.viewbinding.ViewBinding and ViewBindings and to R.id and R.layout, the same as the gender, avatar-upload and image-action bindings. Keeping the in-house interface for just this class would leave it the odd one out.

Several things change for callers. The constructor becomes private and rootView becomes a private field, so anyone who built the binding directly or read binding.rootView has to go through bind, inflate or getRoot, which now returns LinearLayout. The fields contentBinding, progressView and textView go away. Code that used them needs to move to header and titleText, or to whatever the header binding exposes for progress, and I still need to check that. I am also adding a one-argument inflate(inflater) that delegates to inflate(inflater, null, false) for the common unattached case.

Some edge cases stay as they are. The layout is always inflated with attachToParent set to false and only then added to parent. Passing true with a null parent still throws, since parent.addView is called unguarded. A root that is not a LinearLayout fails at the cast in bind. The order of lookups decides which ID is reported when several are missing.

A test should inflate register_hobby and check that every field is non-null and that getRoot is the inflated LinearLayout. It should check that the one-argument inflate gives the same structure as the three-argument form with a null parent. It should also check that binding a view tree that lacks each required ID throws a NullPointerException naming that ID, with the header reported first when everything is missing.